Activities that refresh their pager pages after a change broadcast each override a differently named hook: onRefresh, refreshPages, onHookB. The helper that builds the shared loading dialog is called showLoadingDialog, yet callers only create it and hand it to fragments. The names should be consistent and say what actually happens, so the page-refresh contract can be read and overridden the same way in every screen.

Today CreditsApproveActivity overrides onRefresh, and its CreditsChangeReceiver calls it when the broadcast arrives. It then reloads the page at viewPager.currentItem and only refreshes data on the other pages. Sibling activities do the same work under other names: refreshPages in HolidayApplyActivity and DeferRetireApplyActivity, onHookB in DraroVioApplyActivity. onHookB especially tells a reader nothing. I want one hook on BaseActivity named for its trigger, onDataChanged, because the data behind the pages has changed. "Refresh" is already overloaded with refreshData on the fragments. The loading-dialog helper gets the same treatment. Its result is stored and passed to setLoadingDialog, so createLoadingDialog fits better than showLoadingDialog.

The base class declaration and every override and call site have to move together. Otherwise a Kotlin override fails to compile, or a Java @Override stops matching. The receiver call inside CreditsChangeReceiver needs updating too. So do KDoc and comments that name the old method, such as the note on fragmentList. Behaviour should not change, so the test to pin down is that a broadcast still reloads the visible page and refreshes the rest.